The bilingual Hindi/English label picker is called under several different method names across screens (pick, localized, text, localize), so the same helper reads differently from file to file. Every call site should use one consistent method name. That makes the code easier to search and maintain, and new screens can't drift further.

Right now the date and time fields in DateTimeFields get their labels with strings.pick, passing a Hindi string and an English one. "तारीख़"/"Date" is the date label. "समय (IST)"/"Time (IST)" is the time label, and it also goes into the remembered action's key through composer.changed(label). Other screens call localized, text or localize on what is probably the same picker. I'm standardising on a single method, resolve(hindi, englishText), on StringResolver. It returns the English text when english is true and the Hindi text otherwise. I'm not keeping the old names as aliases, because aliases would leave the inconsistency in place.

In this file the only change is the method name. The arguments, their order and how the result is used all stay the same. The time label still feeds the remember key, so switching language still rebuilds the action. Every other caller of the old names needs the same rename, or the project won't compile. A test should check that resolve returns the Hindi label when english is false and the English label when it is true.